The sync code in SyncManager casts objects to the generic parameter `O` before handing them to `_sourceLoader.update` and `delete`. These unchecked casts clutter the code, cause compiler warnings and hide type mismatches. The calls should type-check directly, with behaviour unchanged.

Today the sync routine assigns ids and local ids to `_oldObject` and `_newObject`, then passes each to `_sourceLoader.update` or `delete` through an explicit `(O)` cast. That cast is unchecked at runtime because of erasure, so it only silences the compiler. Probably the objects are typed against a base sync interface, not `O`, so the loader's signature doesn't accept them directly. The better route is to make the variables or the loader's generic signature line up, so the objects already carry type `O`, rather than adding `@SuppressWarnings`.

I'll drop the four casts in this method: two updates in the first branch, the update in the `_newObject`-only branch, and the delete when `_oldObject.getId() > 0`. Whatever declares these fields or the loader interface has to change with them, and I still need to check that other implementations of the loader compile. The id and localId logic stays untouched. A test should check that updates and deletes still reach the loader with the same objects and the same assigned ids.